The system info screen works, but its code has collected small problems that make it harder to read and easier to break. A battery label field has a misspelled name. Brightness mode, the brightness settings keys and the 5G network subtype are written as bare numbers or hand-typed strings rather than the platform's own names. Some local variables are capitalised like class names, or named for a single network generation. Across the sensor detail screens, formatted text is wrapped in a string conversion it does not need. Clean these up with no change to what users see.

Today the fragment keeps a field called txtBatterPercent, bound to R.id.txtBatteryPercent and filled from the battery broadcast receiver with the level-over-scale percentage. The name is a plain typo next to every other txtBattery* field, so I rename it to txtBatteryPercent at its declaration, its findViewById binding and its use in the receiver. Nothing else changes: the view id, the format string and the integer arithmetic stay as they are.

The brightness block compares brightnessMode against the literals 1 and 0, and a comment explains which is automatic and which is manual. The platform already names these values: Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Using them makes the explanatory comment unnecessary, so I trim it to the part that still carries information: the label is set only during this refresh, and the observer's update to brightnessMode only shows on the next one. In the same way, the two registerContentObserver calls pass the hand-typed strings "screen_brightness" and "screen_brightness_mode" to getUriFor. I switch them to Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE. The values are the same, so the observer watches the same URIs, still with descendants off and one shared observer. I could have added my own constants in the fragment, but that would just copy framework values into the app, and the framework names are what a reader will search for.

In getNetworkClass the switch ends with case 19 returning "4G" and case 20 returning "5G", under a comment that just repeats the code. Subtype 20 has a public name, TelephonyManager.NETWORK_TYPE_NR, so I use it. Subtype 19, LTE carrier aggregation, has no public constant, so it has to stay a bare number. I rewrite the comment to say why, so nobody later tries to "fix" it. NETWORK_TYPE_NR is a compile-time constant and gets inlined, so devices older than the release that introduced it see the same int. I still need to confirm that the project's compile SDK is new enough to resolve the name.

The remaining renames are about naming conventions. In the WWAN section, the result of getNetworkClass is stored in networkType2G, even though it can be "3G", "4G", "5G" or "?". I call it networkClass. In the signal-strength loop, the local variables CellInfoWcdma, CellInfoGsm, CellInfoLte and CellInfoCdma share their class's exact name, which is legal but confusing to read. Lower-camel names remove that. The instanceof order and the getDbm reads stay the same.

The same kind of cleanup applies across the sensor fragments: accelerometer, gravity, gyroscope, light, linear acceleration, magnetometer, pressure, proximity, rotation vector and step counter. Each one wraps String.format(...) in String.valueOf(...) when setting the resolution and maximum-range text. String.format already returns a String, so the outer call does nothing, and I remove it. The format strings and unit suffixes stay unchanged, so the displayed text is identical. It is worth checking whether other sensor screens use the same pattern.

This is a pure refactor, so the tests should confirm that nothing changed. getNetworkClass should still return "4G" for subtype 19, LTE and IWLAN, and "5G" for NETWORK_TYPE_NR. The brightness label should show the on string for automatic mode and the off string for manual mode. The observers should still fire on changes to either setting. The battery percent and the sensor resolution and range texts should render exactly as before.